The quiz section on the top screen lists the quiz store's union question groups, not the latest quizzes the store loads for the top category. It should list those latest quizzes. When there are none, it should fall back to the past clinical quizzes. Evening quiz cards should carry the generic evening-quiz caption instead of the per-service single-title text that every card uses today.

QuizItemListContent takes a list of QuizUnionQuestionGroup plus appear and click callbacks for that type. It draws the section header, and then a divider and a QuizItemCard for each group. The description is always quiz_top_sign_in_evening_quiz_single_title formatted with serviceName. The points badge comes from actionPoint.value > 0, and the image comes from thumbnailUrl. QuizTopSection feeds it quizStore.unionGroups. I am moving that section onto quizStore.latestQuizzes, which is a list of QuizItem, so this composable and QuizItemList have to take QuizItem in their parameter and callback types. Keeping the union type and converting at the call site would only carry a model the section no longer uses.

On QuizItem the fields are point and thumbnailUri, and I map them straight across. The description becomes a when over the item. QuizItem.EveningQuiz gets the plain quiz_top_sign_in_evening_quiz string, and every other variant keeps the single-title string with its serviceName. That assumes the other variants all expose serviceName, which I still need to check. The divider-above-each-item layout stays as it is, so an empty list still shows only the header.

Outside this file, QuizTopSection needs its tracking and navigation reworked for the new type. QuizStore's pastOrders also needs to hold QuizQuestion items from RankingLoaded so the fallback has data. A test should pin the evening-quiz caption against the service caption, and the points badge showing only when point is above zero.